The splash screen code in SplashActivity has a confusingly named field for the half-size ad container: it is called mSplashSplashContainer, which sits right next to mSplashContainer (the full-screen one) and mSplashHalfSizeLayout. Readers easily mix up which container is shown in which mode. The view lookups in onCreate and in the click-eye animation also carry redundant casts that the typed findViewById already makes unnecessary. I want the half-size container's name to say what it is, and the lookups cleaned up, with no change in runtime behaviour.

Right now SplashActivity holds three view references for the splash: mSplashContainer for the full-screen ad, mSplashHalfSizeLayout for the half-size ConstraintLayout, and mSplashSplashContainer for the FrameLayout with id splash_container_half_size that actually receives the ad view in half-size mode. In the ad-loaded callback, when mIsHalfSize is true, the code checks that splashView and mSplashSplashContainer are non-null and that the activity is not finishing. It then shows the half-size layout and container, hides mSplashContainer, clears the half-size container and adds splashView. Otherwise it falls through to loadDataPrepareGoToMainActivity. The doubled "Splash" in the name gives no hint that it is the half-size slot, which is the only thing that separates it from mSplashContainer.

I'll rename the field to mSplashHalfSizeContainer so it matches both its layout id and the neighbouring mSplashHalfSizeLayout. It is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the four uses in the half-size branch. I'll check the rest of the file for any other reference I might miss, though the compiler will flag any leftover.

While I'm in onCreate I'll drop the explicit (FrameLayout) and (ConstraintLayout) casts. findViewById is generic and infers the type from the assignment target. The same applies to the (ViewGroup) cast on android.R.id.content in the click-eye animation helper, which reads mActivity.get(). Removing those casts is purely syntactic. There is no difference: a type mismatch would surface as a ClassCastException at the same place, as before. I'm not touching the null-check or the visibility logic, and the fallback to loadDataPrepareGoToMainActivity stays as it is.

Since nothing observable changes, a test only needs to confirm behaviour holds. In half-size mode the ad view ends up as the single child of the splash_container_half_size view, both half-size views are VISIBLE, and splash_container is GONE. With a null splashView, the activity proceeds to the config fetch. A build passing is the main guard against a missed reference.